The event pass screen has no way to get the pass's barcode value or the attendee's first name out of local storage. It should show the first name above the pass rendered as a PDF417 barcode, and update whenever either stored value changes.

Today EventPassViewModel only keeps the ContentManagerHandle it is given, as userData, and exposes nothing the screen can observe. The layout needs both the barcode value and the first name, and they live in the registration settings on that handle's store. Each setting already offers a flow, so I'll get the settings through Extensions.registrationSettings(userData.store) and join barcodeValue and userFirstName with FlowKt.combine into one Flow<BarcodeViewData>. That way every change to either value emits a new pair, and the view model doesn't need to cache or poll anything. The combining lambda is a Function3 passed through a raw cast, so I'll suppress the unchecked and rawtypes warnings there.

The layout collects barcodeData on its view lifecycle scope. It draws no bitmap when the value is empty, which covers the state before anything is stored. The test should route to the screen and check that the barcode image has no bitmap at first. It should then set the first name and barcode value, confirm the text view shows the name, and decode the bitmap as PDF417 to get the stored value back.